The data-binding implementation classes compare and notify variable ids using the bare integers 1, 2 and 4. They should use the matching named constants on com.fendatra.app.BR instead. If the ids ever shift, the bindings would silently set the wrong variable or ignore it. Naming them keeps each layout tied to the ids the project declares.

Right now setVariable in LayoutRelatedAskExpertBindingImpl checks `1 == variableId` for dataObject and `2 == variableId` for handlers. Any other id falls through to the else branch, and the in-code comment says that returns false. setDataObject and setHandlers OR their dirty bit into mDirtyFlags, call notifyPropertyChanged(1) or notifyPropertyChanged(2), and then requestRebind. Those literals only work if BR.dataObject and BR.handlers happen to be 1 and 2. If a new bindable variable is added to any layout, the numbering can move. These classes would then keep comparing against stale numbers and either drop sets or notify the wrong property. I replace the literals with com.fendatra.app.BR.dataObject and BR.handlers in both the checks and the notify calls. I fully qualify BR to avoid any import clash.

The dirty-flag bits 0x1L and 0x2L are local to this class and are not BR ids, so they stay unchanged. The same fix goes into the sibling bindings (AdapterSearchBlogs, LayoutRelatedTalkItem, the Rhymes items, and CategoryItem, which uses BR.rhymesLists in place of 4). Comments that cite "ids 1 and 2" probably need a look too. A test should pin down that setVariable with BR.dataObject and BR.handlers returns true and calls the right setter. It should also check that an unrelated id returns false.